The SKU cache helper still builds its async pipelines on the in-house reactive wrappers (Completion, Observable2, MultiStream). The surrounding SKU code (SkuHandler, SkuManager, the shade finder recommendation handler) is moving to standard RxJava 2 types. While this helper keeps returning the wrapper types, its callers must keep bridging between two reactive libraries.

This helper's public and internal methods should expose the matching RxJava 2 types instead: Single, Completable or Observable.

Behaviour must not change. That covers the download and update flows, error cleanup of cache entries, skipping tasks already in progress, and logging.

Today this helper (it logs under the tag "SkuCacheStrategyHelper") returns and composes the wrapper types. Observable2 is used where exactly one value or an error comes out: a SKU download, the "download then update on next SDK init" path, and the record-to-payload mapping. In those chains it relies on doOnSuccess, flatMap, map, onErrorReturn and doFinally. MultiStream appears once, to fan a container's items out through flatMapSingle and collect them with toList. Completion is the return type of querySkuSetsCacheFirst, whose doc says it carries no values. The chain there starts from DalveTroUnit.query and expands the response with flattenToStream.

The need is consistency with the rest of the SKU layer. SkuHandler, SkuManager and ShadeFinderRecommendationHandler are switching their signatures to io.reactivex Single, Observable and Completable. The methods here feed those callers, so keeping Observable2 or Completion would force adapters at every boundary.

Each wrapper has an obvious counterpart, and I map them that way. Observable2 becomes Single, because every use is single-valued and already uses Single-style operators like doOnSuccess. MultiStream becomes Observable, because it fans out over an iterable. Completion becomes Completable. I considered keeping the wrapper types internally and converting only at the public methods. That would leave two vocabularies in one file, and the helper has little logic of its own beyond chaining operators, so swapping the types directly is simpler.

The operator names mostly line up already: just, fromCallable, flatMap, map, doOnSuccess, onErrorReturn and doFinally. The one rename is flattenToStream, which becomes flattenAsObservable. I keep Schedulers.io for the metadata query and leave the AsyncSource import from the reactive package alone. The access$ helpers still declare AsyncSource as their return type, so I still need to check that a Single, or an Observable collected with toList, satisfies that type. The same goes for flattenIterable after toList().map in querySkuSetsCacheFirst: I need to confirm that chain still type-checks on the new types.

Behaviour has to carry over unchanged in the edge cases:
- When a download-then-update task is already running, the method must still return the given sku at once, now via Single.just, without starting a second request.
- When metadata is unchanged, the entry is still removed before returning the sku.
- In downloadSkuWithPriority, an error must still remove the entry, so no stale DOWNLOADING row is left behind.
- doFinally hooks must still fire on success, error and dispose.
- The payload mapper's onErrorReturn fallback must keep turning failures into a fallback value instead of an error.

Other code must change together with this: the callers of querySkuSetsCacheFirst, downloadSku and downloadThenUpdateOnNextSdkInit, which now receive Single or Completable. Some of these are the handlers already being moved in step.

Tests should pin down the following:
- querySkuSetsCacheFirst completes without emitting, on both success and failure, and logs its end either way.
- downloadSku emits the SKU info on success and removes the cache entry on error.
- The in-progress path of downloadThenUpdateOnNextSdkInit emits the same sku instance and starts no download.
- The container download path emits one list with all item results.